The change-password view state cannot be read or maintained as it is. It extends a base class with an unclear single-letter name, routes every call through members called f and g, replays commands through a method named a, and picks replay behaviour by passing unexplained strategy classes. It should be written against the MVP library's own view-state API, with its real base class, command type and strategy classes. Behaviour must not change: the same methods, the same attach and replay rules, and the same strategy per command. Then the class can be reasoned about next to the other view states being brought over the same way.

The class extends e.a.a.l.a and implements ChangePasswordView2. Six methods share one pattern: showEmail, onUserFeedbackSent, hideKeyboard, showSaveButton, showError and showProgressIndicator. Each builds an inner command object and passes it to f.b. It then reads this.g, and if that set is non-null and non-empty it calls the same method on every view in it and passes the command to f.a. Each command subclasses e.a.a.l.b, gives its super constructor a method-name tag and one of two strategy classes, e.a.a.l.d.a or e.a.a.l.d.b, and replays the call in its a method. The shape is clearly the Moxy view-state pattern, but the names hide that. Anyone reading it has to guess what f, g and a are.

The fix is to use the library types the pattern already implies. The base becomes MvpViewState, the commands extend ViewCommand, the queue calls become mViewCommands.beforeApply and mViewCommands.afterApply, the view set becomes mViews, and replay becomes apply. The two strategy classes map by how the sibling files use them. e.a.a.l.d.a becomes AddToEndSingleStrategy and e.a.a.l.d.b becomes OneExecutionStateStrategy. The OnUserFeedbackSentCommand comment already says only it and ShowErrorCommand use the second one, and ProfileViewMulticaster's comment groups its one-shot actions the same way. So showEmail, hideKeyboard, showSaveButton and showProgressIndicator keep the "last state wins" replay, and the feedback and error commands run once.

I considered adding a helper to fold the repeated before/loop/after block into one place. The new repair-request view state writes it with an early return, and I could tidy it that way too. I am keeping each method's existing control flow and only renaming. beforeApply has to stay first and unconditional, and afterApply has to stay inside the non-empty branch, after the loop. Folding or reordering would make it harder to confirm that behaviour matches. The same goes for keeping the local allCallbacks variable and its null check.

Edge cases follow the existing code. With no views attached, the command is still queued by beforeApply but afterApply is never reached. That is what lets an AddToEndSingle command replay on attach and a OneExecution command fire once when a view appears. showSaveButton and showProgressIndicator store whichever boolean was passed. ShowErrorCommand stores error as given, including null. The tag strings stay equal to the interface method names, so "showEmail", "hideKeyboard" and the rest are unchanged. The inner command classes stay non-static, with package-private constructors and public final fields.

The same conversion has to land in ProfileViewMulticaster, RequestListViewState and the other view states. The library imports need to resolve from the build's dependencies, and I should check that nothing else still refers to the old base or command names. The comments that describe the flow should name the new calls too. Some still say g and a, and I should look at those again after the rename.

A test should attach a mock ChangePasswordView2 after calling showEmail and showSaveButton twice, and confirm that only the latest value of each is replayed. It should confirm that showError and onUserFeedbackSent reach a later-attached view once and are not replayed on a second attach. With a view attached, each method should reach the view exactly once with the same arguments.